The game-event callbacks are misspelled "Recieved" instead of "Received" throughout the game state, its base class, the position-listener interface, the board view, the data provider and the game activity. Examples include the move, action, deal, scores, urge and reconnection handlers. The typo makes the API harder to search and read, and every new listener or subclass has to copy the misspelling. All of these callbacks should use the correct spelling consistently, and the game should behave exactly as it does now: moves, deals, scores and listener notifications must still arrive where they do today.

Right now the game state's network entry points are onMoveRecieved, onActionRecieved, onDealRecieved, onScoresRecieved (two overloads, one taking an int and an int array and one taking a String), onCommandRecieved, onReconnectionRecieved and onUrgeRecieved. The game state also has onFirstCardRecieved, plus its own three- and four-argument onMoveRecieved overloads. The position-listener interface exposes onPileCardRecieved, onFirstCardRecieved, onMyCardsRecieved and onDealRecieved, and the board view implements them. Nothing is functionally wrong. The problem is a misspelling that has spread across a base class, an interface and their callers, so fixing it in one place would break the build or, worse, break dispatch.

Dispatch is the real risk in a rename like this. GameState overrides the base class's two-argument onMoveRecieved, onActionRecieved, onDealRecieved, the onScoresRecieved pair and the abstract onCommandRecieved. If I rename the base methods and miss one in a subclass, the compiler catches it only where @Override is present or where the base method is abstract. The two-argument onMoveRecieved and onActionRecieved in the base are concrete. A subclass copy without the annotation would quietly become an unrelated method, and the subclass logic would stop running. So I rename the base declarations, the GameState overrides, the interface methods and the board view implementations together. I also check every other subclass of the base game state and every other OnPositionListener implementer the same way. There are probably more than the ones I touch first.

I considered keeping the old names as deprecated forwarding methods so the change could be staged. I'm not doing that. All callers live in this project: the data provider's gotMove, gotScore, gotDeal and string-command paths, the menu that simulates an urge in the game activity, and GameState's own calls after sending a move. Forwarders would leave two names for each callback, and they bring back the override trap, since a subclass overriding the old name would be bypassed by callers using the new one. A clean, single-name rename is simpler and lets the compiler do the checking.

There are a few details to watch. GameState's three-argument onMoveReceived delegates to the four-argument one with close set to true. The send paths call the four-argument form directly with own and close both false. Those overloads have to be renamed consistently, or overload resolution could land on a different method. The two-argument override handles a null player by routing "PC" moves to onFirstCardReceived, and that body and its checks stay as they are. The listener loops inside the move and deal handlers must call the renamed interface methods. Log message text such as "Move recieved" or "Deal recieved" is not an identifier, and I leave it alone to keep this change strictly about the API names.

Beyond the files I already know about, I still need to search the whole project for any remaining "Recieved" identifiers: other game variants, tests, or reflection-style lookups by name. A string-based lookup would not fail at compile time, so it needs a deliberate look.

For verification, a clean compile is the first gate, because abstract methods and @Override annotations will flag most misses. Beyond that, a test should pin down behaviour end to end. A move delivered through the data provider with pid -3 and a "PC" prefix should reach onFirstCardReceived. A normal opponent move should reach the four-argument handler. A deal should fire onMyCardsReceived and onDealReceived on a registered listener. A string scores command should arrive at onScoresReceived(String). An urge should reach onUrgeReceived. That confirms that every renamed override is still actually invoked.